When a service dispatches an event to a gateway instance, it forces the handler into a gateway-specific handler type. Gateway events should accept the ordinary service handler directly, so dispatch works without that narrowing and without depending on the separate gateway handler interface.

In the event dispatch of Service, a GatewayInstance branch looks up the Gateway by the instance's uid. It only delivers the event if that gateway's current instance is this same object. The call then casts `handler` to `GatewayHandler` before passing it with `l_packet`. That cast is the only use of the `GatewayHandler` import in this file. If the handler is not actually a gateway handler, the cast fails at runtime. It also ties Service to an interface the gateway event should not need.

I will pass `handler` through as is and drop the now-unused import. This only compiles if `GatewayInstance.event` accepts a `ServiceHandler`, or a supertype of whatever `handler` is declared as. I need to check that signature and any overrides in gateway implementations. The uid and identity guard stays as it is. A test should show that a gateway event with a plain service handler reaches the instance and returns its result, without a ClassCastException.